The order detail screen has a fetch method named getDate, although it loads order data and has nothing to do with dates. The name misleads anyone reading or calling it, including the refresh after delivery confirmation. There is also a redundant cast where each product is read back from the detail adapter. This is part of a wider readability cleanup of the order screens, so the behaviour must stay exactly the same.

In ActivityOrderDetail, the private method getDate shows the loading dialog, puts orderId into a map and requests the order detail. It is called once at the end of setup, after the recycler view and AdapterOrderDetailProduct2 are wired. It is called again in the success branch of the delivery confirmation, when bean.status equals "200", after posting "updata_order" on EventBus. The name reads like a typo for getData, so I'll rename it to that and update both call sites. The method is private, so nothing outside this class can reference it.

Where the receive-alone post is built, each element from adapterOrderDetailProduct.getAllData() is cast to BeanOrderDetail.ProductDTO. The adapter probably already returns that element type, which would make the cast redundant, so I'll drop it. Before I do, I still need to confirm that getAllData() on AdapterOrderDetailProduct2 really is typed that way, or the line won't compile.

The other order files are getting similar cleanups at the same time: clearer local names and generic lists in place of raw types. Nothing in logic or ordering changes. The check afterwards is that the detail still loads on open and refreshes after a successful confirmation.